Frontend code has no single place to ask which transport is the live connection, or which coroutine scope belongs to the current connection's work. Features that need to talk over the wire have to find the transport on their own. The frontend should always expose its current connection, updated whenever a handshake's protocol is bound.

In ClientTransport, J(protocol) is the moment a handshake is accepted. It stores the protocol and sets values.value to u.v, which the doc comment calls "the wire is up". Nothing outside the transport learns which instance this is. I'll add an app-level service that holds the current connection: the transport and a coroutine scope. J will report itself to that service right after the protocol is stored and before the state value flips. That way anything reacting to the state change already finds the manager pointing at this transport. Pushing from the transport is simpler than having the manager scan transports or subscribe to each one's state.

Before any handshake, the connection has a null transport and the scope from SplitConnectionScopeProvider. When a later transport binds, it replaces the earlier one and keeps the same scope, so "current" means the last one bound. The field is volatile because J may run off the EDT. A test should check that after J the manager returns this transport, and that a second bind replaces it while the scope stays the same.